The detail screen's view model won't compile. It imports a JSON adapter factory from a `json` package and a toast helper from a `toast` package, and those locations no longer hold them. It needs to build against the project's current Moshi setup and toast utility, so that novel data still parses from the raw file and toasts still show.

Right now DetailViewModel reads the whole raw file as a string on the calling thread. It builds a Moshi instance with `AdapterFactory()` from the `json` package and gets a `List<Novel>` adapter through `Types.newParameterizedType`. It also imports `ToastUtil` from `toast`. Both imports point at locations the rest of the code is moving off: other view models and fragments now import `util.ToastUtil` and use Moshi's `KotlinJsonAdapterFactory`.

The fix is small. I swap the factory for `KotlinJsonAdapterFactory()` and repoint `ToastUtil` to `util`. I'm not writing a local adapter wrapper, because BookViewModel parses the same `Novel` list with the standard Moshi factory. That gives one consistent path. The reflection factory needs the moshi-kotlin artifact on the classpath, so I still need to check that the build includes it. Existing `ToastUtil` call sites in this file also need a look, since the helper's method names appear to have changed elsewhere. A test should load a sample raw JSON array and confirm the `Novel` fields decode as before.